The nearby map's middle view can crash when a map-drawings response arrives after the fragment has detached from its activity, for example when the user navigates away mid-request. A late response should be ignored quietly instead of taking the app down.

In NearbyMiddleViewFragment, wsMapDrawings calls getActivity().runOnUiThread straight away so that the adapter is only touched on the UI thread. Because the web-service callback can come off the main thread and well after the request began, the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. The other wsMapDrawings implementations in NewFancyHomeView and HomeScreen carry the same assumption and need the same guard.

I'll read getActivity() once into a local Activity. If it is null, I return early. Otherwise I post the existing runnable on that reference. Keeping the local, instead of calling getActivity() twice, means the value checked is the same value used. There is nothing to draw without an activity, so dropping the response is fine. A test should deliver wsMapDrawings to a detached fragment and expect no exception. It should also confirm that an attached fragment still gets its adapter updated.